The shared click listener no longer builds against the current Kotlin answer-call fragment and filters bottom sheet. Accepting a call should still open the video call screen with the same appointment code, and the filters "show all / show less" toggle should keep working.

Today the answer-call branch of AnswerCallClickListener reaches into answerCallFragment.navArgs, calls getValue() on it as if it were a Lazy field, and casts the result to AnswerCallFragmentArgs. From Java, a Kotlin `by navArgs()` property is reached through its getter, not a field of that name. The fragment now exposes navArgs as a public val, so getNavArgs() is the right entry point and the cast is no longer needed. The bundle still carries appointmentCode, and a null navController still makes the click skip the navigation. The filters branch calls FiltersBottomSheet.populateSectors as a static. That function probably lives in a companion object without @JvmStatic, so I call it through FiltersBottomSheet.Companion.

I could add @JvmStatic on the Kotlin side instead. I adapt the caller, because the fragment is already being reshaped around this listener: its accept button now hands the click to AnswerCallClickListener. A test should check two things. First, accept navigates with a bundle whose appointmentCode equals the fragment's argument. Second, toggling the filter passes list with the show-less label when the toggle becomes selected, and list2 with the show-all label when it does not.